The algorithm section test only proves that a session made from a template shows up in the list and that opening it caches the session's detail. It never opens the session's case list, and it never checks that an algorithm added to a case survives. A user who adds an algorithm, leaves the case list and opens the session again should see that algorithm, chosen as the case's preferred one. The test should follow that whole path, from a session with a real case through to the saved algorithm, so that a regression in loading or keeping it is caught.

Today the test queries a template, makes a session from it with `updateOrderStatus`, and waits until `CubeListViewModel` lists that session. After `saveCube` it waits for the open callback's (id, puzzle, version) and checks that `CacheManager` contains the `SettingKey.AlgorithmLibrary` entry. It stops there. Nothing exercises `CaseSelectionPresenter`, the model it loads, or the path through `SyncRepository` that stores a chosen algorithm. That path has been moving: the presenter now reads `model.session` and `lifecycle`, and `getLabel` returns a nullable value. So the test should cover it.

A session made from a template probably has no groups or cases of its own, which leaves nothing to add an algorithm to. I will reproduce what the session editor does and upload one group holding one case, id "oll1", through `SessionRepository.refundOrder` with an `UpgradeSessionBean`. I keep the returned bean as the session under test, because its id, name and `versionCode` are what the list and the open callback should report. I also destructure the callback's triple, since the same values go on to the case list.

I open the case list the way the section's stack does, by constructing a `CaseSelectionPresenter` with that id, puzzle and version and passing no-op callbacks. Its model loads asynchronously, so a small helper polls until `model.session.id` equals the requested id, under the same 10-second timeout the test already uses. An empty default model has an empty id, so that condition cannot be met early. The test then requires exactly one group and one case with id "oll1". That confirms the uploaded structure is what the case list reads.

Next I add an algorithm through `placeOrder` with an `AddAlgorithmBean` and hand the result to `saveResult`. The save is posted to the main thread. Leaving the case list resets `SyncRepository` through `resetState`, which the presenter's lifecycle observer also calls on destroy. If I reset from the test's own thread, the reset could run before the save and the test would be flaky. Running `resetState` inside `withContext(Dispatchers.Main)` puts it after the pending save, which matches the real order: the user saves, then leaves.

A second presenter then has to load from what was persisted, not from memory. I assert that the single case's algorithms are exactly "R U R' U'", and that `getLabel` for the case returns the added algorithm's id. Because `getLabel` is now `String?`, comparing it to `added.id` with `assertEquals` also catches a missing entry. I drop the explicit cache-contains check, since reopening covers more, and rename the test to say it keeps an added algorithm. It needs new imports for the beans, `Dispatchers` and `withContext`.

I should still check a few things. `refundOrder` and `placeOrder` may need a signed-in session in the test environment, as the existing calls probably do. The presenter's `validate` launches a background sync that is not awaited, and that must not disturb the reload. The pins, learned cases and preferred algorithms the case list caches are keyed per session, so using a fresh name built from `System.nanoTime()` should keep each run isolated.